ExportView's callbacks are typed as Any?, so the navigation layer has to cast draft and quick-action arguments by hand. That hides mistakes until runtime. The callbacks should carry their real types, so the compiler catches wrong arguments and callers need no casts.

Today ExportView declares onClickBack as taking Any?, and onClickedQuickAction as taking actionType: Any? and internalOnClicked: Any?. EditorAppNavigation therefore casts draft as DraftCardModel and action as QuickActions before calling PickerLambda2. A wrong type would only show up as a ClassCastException at runtime. stopExportProcess is also typed with two Any? parameters named exportConfig and listenerExport, which do not describe what it receives. I'm giving it the shape (onStopped: () -> Unit, confirmed: Boolean), which needs checking against CancelExportAction's actual invoke signature. onClickBack becomes (DraftCardModel) -> Unit. The quick-action callback takes DraftCardModel and QuickActions, which means importing both into ExportView.

The caller can then drop its casts and pass draft and action straight to PickerLambda2, which is moving into app.mediapicker.ui. Its parameter order already matches. BackToEditorAction must accept DraftCardModel. Other places that invoke these callbacks inside ExportView may still pass loosely typed values and need a look. Mainly this should compile cleanly. A test could check that each QuickActions case still reaches the expected screen.